A remote pinned to the home screen does not work when the launcher opens it in a fresh process where the main screen never ran. Pressing a button such as power on that remote sends nothing. The IR-code library and the IR emitter are never set up in that case. Pinned shortcuts for TVs and air conditioners should drive their remotes straight from a cold start.

In onCreate, the application class currently sets the context, initialises the app parameters, loads the settings and loads the local controllers. It does not touch KookongSDK or the IrRaid emitter. Judging by the symptom, that setup probably happens only in MainActivity. A pinned shortcut opens KooControllerLayoutActivity directly, so in a new process neither is ready, and a key press has nothing to send through. I could repeat the setup in KooControllerLayoutActivity, but any other entry point would then need the same fix. Application.onCreate runs first in every process, so the setup belongs there, after the controllers load. I'll call KookongSDK.init with the app key and a per-device id, an Md5 of Build.ID plus ANDROID_ID, then IrRaid.getInstance().init(sContext). I still need to check whether MainActivity initialises them too and whether a second init is harmless.

The test should simulate the new process. It pins a TV remote and an air conditioner remote, clears IrRaid's manager, KookongSDK's sContext and the local controllers, and reruns the application's onCreate. It then opens each pinned shortcut's intent and presses 电源. The TV should emit IrDb.TV_POWER, and the air conditioner should emit the pattern built from its saved state. Calling IrDb.ac in this test inserts seed rows a second time, so the IrDb helper has to ignore conflicts rather than throw.